The end-to-end test for editing one video with effects only checks the filter and the watermark. It doesn't cover adding a text or a sticker, trimming the clip, or the picker refusing a clip shorter than one second, so breakage in any of these goes unnoticed. There is also a suspicion that the first overlay placed on a fresh sticker canvas doesn't reach the export correctly. Adding a text and a sticker should yield one full-length overlay picture each, ahead of the watermark. A trimmed range should be what gets exported. A too-short clip should be refused with the invalid-video message.

Today the job test goes from Home's video effect button through the picker into VideoEffectActivity and picks the filter at position 3. It saves at size 480 and reads the VideoConvertParam handed to the share screen. It checks that the single InputRes runs from startTime2 0 to endTime 6000 with the chosen filter type. It checks that `imags` holds exactly one VideoImage, the watermark, placed in the bottom-right quarter of the 480 frame. Nothing in it touches the text editor, the sticker panel, the cut function or the picker's duration check.

StickerCanvasView hands out overlay ids from `nextId`, which starts at 0, so the first text or sticker on a fresh canvas gets id 0. I suspect some code treats 0 as "no overlay", which would make that first item go missing or be handled wrongly on export. I still need to confirm exactly which caller does this. Starting the counter at 1 is the smaller fix. Auditing every place that might compare an id against 0 would spread the change, and no caller that I know of needs 0 as a real id. I do need to check that nothing persisted or looked up by id assumes the first id is 0.

For the overlays, the test presses `btn_text_function` and drains the main looper. It finds the EditText inside `editor.textEditView.getEditTextView()`, types "Hello" and taps "Done". It then expects `stickerManager.getCountByType(2)` to be 1. Next it presses `btn_sticker_function`, finds the RecyclerView inside the StickerPanelView and clicks the item at adapter position 0. Loading a sticker image is probably not synchronous, so the test waits until `getCountByType(1)` reaches 1 instead of asserting right away. On export there should now be three images. The first two must be real files whose `i_endMSec` is 6000 (within 0.5), meaning they span the whole clip. The watermark moves to index 2 and keeps its bottom-right bounds, which also pins the order: user overlays first, watermark last.

Trimming gets its own test on a 6000 ms clip. After `btn_cut_function`, it finds the VideoTrimBar and its DoubleSeekBar2 and lays the bar out at 600 by 80, so the pixel geometry is known. It drags the right thumb from just inside the right padding to the midpoint of the track. The bar sits in a scrolling panel, so a single jump may be taken as a scroll. An intermediate move of a few dozen pixels comes first so the drag engages, then the move to the middle, then the up. The export should keep startTime2 at 0 and put endTime at about 3000. I allow 120 ms for pixel-to-time rounding. `durationMSecs` must equal endTime, so the output length follows the trim and not the source length.

The short-clip test writes a 999 ms clip and feeds it to `VideoSelectorActivity2.onVideoUriSelected`. It asserts that no activity is started, that the picker does not finish, and that the latest toast is the `vs_invalid_video` string. 999 sits just under one second. A clip of exactly 1000 ms is not pinned here, so the boundary itself is left to the picker's own comparison.

Besides the imports (Looper, MotionEvent, RecyclerView, ShadowToast, DoubleSeekBar2, VideoTrimBar, StickerPanelView, TextViews, assertNull), the tests lean on EffectTestSupport for `find`, `waitFor`, `layout`, `writeClip` and `nextStarted`. I need to make sure those helpers exist with these shapes. The class comment should also say that a text and a sticker are added along with the filter.